The embedded sub-views in the ask screen, the my-questions page and the title bar each use their own setup calls and their own names for the same steps. Unify them on one shared attach lifecycle so that every view is built and started the same way.

At the moment AskContentView configures AskingAddedStockView with setItemLayout, setContainer and setUp. It feeds data through setStocks and checks isVisible in isStockAdapterVisible. MyQuestionAndAnswerActivity has a different vocabulary again: setOnActionClickListener, setRightView, setContainer, initPage and getPageView. The steps are the same, but the views spell most of them differently. That makes the views hard to reason about together, and it is the kind of drift that lets an init step run twice or get skipped. I want every caller to use the shared lifecycle, which probably lives on BaseViewGroup: set the root or container, then call onAttach. I'm renaming the call sites rather than adding adapters on top of the old names, because wrappers would keep both vocabularies alive.

The stock view's API changes too. Callers use setItemLayoutRes, setRootView, onAttach, setQuestions, and hasOpenItem for the visibility check. I still need to confirm that hasOpenItem means the same thing isVisible did for the add-stock entry logic in setStockList. TitleBar already calls onAttach from its own entry point. Its initViews therefore becomes a no-op so that onInit does not run the attach step a second time. A test should check that onAttach runs exactly once per view and that the stock list still renders after setQuestions.